The direct-investment detail screens and the SMS-code and bank-card countdowns call EventBus, the pull-to-refresh frame and RxJava through short, unclear method names such as d, a, r, j, b and g, plus an odd observer type. These names do not match the published APIs of those libraries, so the code cannot be built against them and is hard to read or maintain. The screens should call these libraries by their real method names, and behave exactly as now: the same countdowns, refresh-header handling and transfer-tab navigation.

Right now the detail screen posts CountBean and IndexBean through EventBus.getDefault().d(...), ends the refresh header with mPtrFrame.d(), attaches the header with mPtrFrame.a(header), and builds the investment countdown as Observable.a(0L, 1, SECONDS).d(Schedulers.e()).r(...).a(mainThread()).g(...). The SMS and bank-card presenters do the same kind of thing with .j(...), .b(Action0), .b(new rx.f_2<Long>()) and an observer whose three callbacks are all named a. None of these names are on the public EventBus, PtrFrameLayout or RxJava 1 classes, so the project cannot compile against those libraries, and a reader cannot tell what each call does.

I will map each call to its real name by looking at what it does where it is used, not by a blanket rename, because the same letter means different things. In the countdown chain, a(...) at the start is interval, but a(AndroidSchedulers.mainThread()) later is observeOn, and on the frame a(header) is addPtrUIHandler. Likewise d is post on EventBus, refreshComplete on mPtrFrame, and subscribeOn in the chain. In the presenters, the b taking an Action0 is doOnSubscribe and the b taking the observer is subscribe. r is map, j is take, g is subscribe, and Schedulers.e() is Schedulers.io(), which fits the comment saying the map step runs off the main thread. rx.f_2 becomes rx.Observer, and its three overloads of a become onCompleted, onError(Throwable) and onNext(Long), matched by their signatures. The Func1 and Action1 types already have proper names, so I keep them.

Behaviour must stay as it is. The detail countdown still updates remainingTime in map on a computation-scheduler thread and touches the button only on the main thread. The presenters still emit countdownSeconds+1 values counting down to zero, disable the button on subscribe and restore it in onCompleted. The transfer button still posts both events before startMainActivity. The ButterKnife null checks and the static details field stay untouched. The same renames have to go into Act_DirectDetail_CG, the register countdown and the other presenters using these libraries. I still need to check the remaining files for leftover single-letter calls on these types.

The first check is a clean compile against the declared library versions. Beyond that, a test should confirm that the code countdown emits countdownSeconds down to 0 and then completes, that the button is disabled on subscribe and re-enabled on completion, and that a load or a failure calls refreshComplete on the frame. It should also confirm that tapping the transfer button delivers both events.